Deleting a downloaded song from a playlist screen can crash the app when the music service is not connected to the fragment. The song should still be deleted, removed from the list and the list refreshed, whether or not the music service is available.

In both delete paths of `PlaylistSongActionListener`, the listener removes the download (or calls `DownloadDb.deleteDownload(s)`). It then calls `fragment.musicService.loadSource(s.getId())`, and only after that removes the song from `fragment.songs` and calls `adapter.notifyDataSetChanged()`. `musicService` is probably a bound-service reference that can be null before binding finishes or after unbinding. When it is null, the dereference throws after the file is already gone, and the UI never updates. In the second path the "deleted" toast is never shown either.

The fix is to guard each `loadSource` call with a null check. Skipping the reload is probably harmless when no service is connected, since nothing is playing through it to refresh. I'd rather not abort the whole delete or reorder the steps, because the deletion and list update should happen regardless. A test should run both delete paths with `musicService` null and confirm the song leaves the list, the adapter is notified, and no exception is thrown. A second case with `musicService` set should confirm `loadSource` is still called with the song's id.